When you scroll to the end of the upcoming-appointments list, a loading row appears at the bottom while the next page is fetched. If that page comes back empty, the loading row stays there forever. When a load-more finds nothing, the loading row should go away, leaving the real rows as they are.

On an empty JSON array, the handler in Frag_AppointmentUpcoming shows emptyImage when showEmpty is set. It then cancels the requestQueue and dismisses the progress dialog, and it never touches adapterData. A load-more probably works by appending a null placeholder to adapterData, which the adapter draws as a loading row. A non-empty page presumably removes that placeholder before appending the new rows, so only an empty page leaves it behind. The fix belongs in the empty branch: if adapterData is non-null and non-empty and its last element is null, remove that element and call notifyItemRemoved on rva_appointment with the new size, which is the old last index.

Checking for a trailing null is better than tracking a separate load-more flag. It also covers the first load, when the list is empty or the adapter is null. The existing comment needs updating. The same leftover-row bug shows up in the past-appointment, history, emergency and notification screens, so they get the same guard. A test should scroll to the last row so a further page is requested, return an empty page, and check that the adapter size goes back to the real row count and the empty image stays hidden.